When binding a WeChat account, a server response that is not valid JSON can crash the third-party account manager instead of failing gracefully. A malformed response should be treated like any other bind failure: the user sees the usual "bind failed" message and the app keeps running.

In the bind-with-WeChat-code callback, the non-empty response string goes straight into JSONObject.parseObject. The code already handles a null result by showing um_thirdbind_fail through mView. But if the string is not valid JSON, parseObject probably throws rather than returning null, and nothing catches it, so the callback blows up. The existing null branch suggests the right shape. I will declare the object as null, wrap only the parse in a try/catch, and log the exception with BCLLog.e using the user-module tag and a bindWithWechatCode label. A failed parse then falls into the same null branch and shows the same message. I don't want a broader try around the whole handler, because it would hide bugs further down.

A test should feed a malformed string and check that the fail message appears and nothing is thrown. It should also check that valid JSON still parses and is handled as before.